When sharing a link to the workmate circle, a retry after a failed send (or any second press of the send button) encodes the share URL again on top of the already encoded value. The posted link then arrives garbled. Every attempt should send the plain link encoded exactly once.

In the send handler, the code encodes the item's content and then calls colleagueShare.setShareUrl(DecodeUtils.encodeMessage(colleagueShare.getShareUrl())). This rewrites the field on the same ColleagueShare object that stays attached to the activity. The first try is fine. Any later try reads back the already encoded URL and encodes it a second time, so the server receives a double-encoded link. A click-delay guard exists (lastClickTime, MIN_CLICK_DELAY_TIME), but it probably does not stop a deliberate retry after an error.

I will keep the plain URL in a field, shareUrl, captured the first time the handler runs. Each try then encodes from that field, not from the mutated object. The alternatives are copying ColleagueShare or decoding before re-encoding. A copy would also work, but it needs a look at how the object is built. Decoding is fragile. The content text does not have this problem, because it is encoded from the edit text each time.

A test should send a share, force a failure or a second send, and check that the URL the server stores matches a single encoding of the original link.